The calendar screen's subscription setup in CalendarFragment calls reactive operators through cryptic single-letter names (E, u, y, v). This makes the date-range callbacks and the measurement reload pipeline hard to read and maintain. It should use the standard descriptive operator names, with unchanged behaviour.

Right now the date-range subject is exposed with hide() and then goes through E with a CalendarCallbacks side effect before it is subscribed. The measurement pipeline starts from Observable.u(RefreshSignal.INITIAL), combines it with measurements.refreshTrigger via y, maps through RepositoryMapper via v, subscribes on the io scheduler, and maps again with p0_2.k0. The surrounding comments already say what these steps mean: emit INITIAL first, then reload on each trigger. So E is a per-item side effect, u emits a single value, y merges, and v maps. I'll rename them to doOnNext, just, mergeWith and map so the code reads the way the comments describe it.

This only renames calls. The operator order, subscribeOn placement and callback arguments stay exactly the same. The short names are probably declared or used elsewhere, so I still need to check the other call sites and imports. The odd names f_2, n0_2 and p0_2.k0 stay, because their meaning is unclear to me. A test should confirm two things: the first load happens without any trigger, and each refresh trigger reloads the measurements once.